The shared preferences helper names its read methods for strings, ints and booleans with an unclear trailing "2". Every screen and service that reads settings has to use these odd names. Examples are the blur background screen, the lockscreen service, the background factory and the emoji passcode confirm screen. This is confusing and makes the helper harder to use correctly. The read methods should have plain, natural names, and every caller in the project should use them. Stored settings, keys and defaults must behave exactly as before.

Right now PrefsHelper exposes getString2, getInt2 and getBoolean2. Each one just reads from PreferenceManager.getDefaultSharedPreferences and passes the caller's default through. In BlurBackgroundActivity.loadBackground I check the gallery, color and background flags in that order. Then I read the gallery URI, the color, or the image position through these methods. The suffix has no meaning I can find; it is simply unclear. So the fix is a pure rename to getString, getInt and getBoolean, with the bodies left as they are. I am not adding new wrappers and keeping the old names as aliases. That would leave two names for the same read and invite the same confusion.

Before renaming, I need to confirm that PrefsHelper does not already declare a static getString, getInt or getBoolean with the same parameter types. If it does, the rename would not compile. Every call site has to move together: this activity, NewLockscreenViewService, BackgroundFactory, EmojiPasscodeConfirmActivity and probably other files. The compiler will flag any caller I miss. I will keep every key string and default value as it is. That includes the 0 default for the image position here, even though BackgroundFactory uses 13 for its position key. Aligning those is a separate question and not part of this rename.

A test should check that behaviour is identical after the rename. With no flags set, loadBackground still falls through to the bundled image. Unset emoji keys still read as 0. Stored strings, ints and booleans come back unchanged through the renamed methods.